Audio590168 implements the playlist row callbacks as onTrackClicked and onTrackContextMenu, while other audio activities use different names for the same callbacks. The callback names should be the same across the audio activities, so a row tap or long-press reaches each activity consistently.

Audio590168 overrides onTrackClicked(int position), which ignores negative positions, and onTrackContextMenu(ContextMenu, int), which builds a menu only when playlist is non-null and the index is valid. Audio590163 overrides the same two callbacks under other names, onItemClicked and onCreateContextMenu. The second of those reads like the framework's own context-menu hook, which is easy to confuse. The callback interface is being settled on onItemSelected and onCreateItemContextMenu, so both activities have to rename their overrides or they will stop compiling against it.

I am only renaming here. Because both methods carry @Override, the compiler will catch any mismatch with the interface. The negative-position guard and the playlist validity check stay as they are. I should search for remaining references to the old names, such as comments or any adapter that calls onTrackClicked directly. A test should confirm that a row tap still plays the right track, that a negative position is ignored, and that long-press still builds a menu for a valid row and none for an invalid one.